The analytics code uses misleading names. In EventTracker, the Crashlytics Answers client is held and passed around as "adjustTracker" or "adjust", which points to a different SDK. Elsewhere, methods and parameters carry unclear "2" suffixes and one-letter names. Readers cannot tell what each object really is. Names should match what they hold, so the analytics wiring reads correctly and is easier to maintain.

EventTracker holds an Answers instance, but the field, the constructor parameter and the local in create() are all named after Adjust. trackActivation and trackPurchase call logCustom and logPurchase on that field, and a reader could assume events go to Adjust when they go to Answers. I'm renaming the field and the parameter to answers. In create() the extra local does nothing, so I'm passing Answers.getInstance() straight to the constructor. The constructor signature keeps its types and order, so callers only need their names tidied. In AppModule2, createAnalyticsTracker's parameters f and client become facebookLogger and answers. In AnalyticsTrackers, getInstance2 and initialize2 become getInstance and initialize. That also brings them in line with the text the IllegalStateException already uses.

Event behaviour stays the same: the "App Active" custom event, the cents-to-dollars division by 100.00, and the AUD currency are all unchanged. The renamed methods need every call site updated, at least the ones in AnalyticsApplication. Any other callers still need a look. Existing tests that construct EventTracker with mocks should keep passing. A test should confirm that trackPurchase(1999) sends 19.99 AUD to both the Facebook logger and Answers.